The comment on `calculateDtToFit` in `CenterSmoothScroller` explains the reverse case using `layoutManager.n`. No reader can tell what that name means. The comment should state plainly which quantity is halved and aligned with the view midpoint, so the worked example can be checked.

When `reverse` is false, `calculateDtToFit` returns `boxStart - viewStart`, aligning the view start with the box start. The comment above it also covers the reverse case. It says half of `layoutManager.n` lines up with the view midpoint, gives the example that 1000 and a view spanning 300 to 500 yield 100, and notes that nothing moves without a layout manager. The arithmetic holds: half of 1000 is 500, the midpoint is 400, and the difference is 100. But `n` is an unclear name that does not say which dimension is meant. I'll call it the layout manager's width and rename the example's label to match. A plain description stays accurate however the reverse branch reads that value, whereas tying the comment to one accessor would not.

This is a comment-only change, so behaviour stays the same. A test could still pin the documented numbers: in reverse, width 1000 and a view spanning 300 to 500 give 100. Without reverse, the result is `boxStart - viewStart`. The no-layout-manager case should give no movement. Other comments that cited opaque field names, such as the factory cache note and `callbackHolder`'s field, already have the same cleanup.